In the first-launch guide screen, the pager adapter field is still named mExamplePagerAdapter. That name reads like leftover sample code and misleads anyone maintaining the activity. It should get a name that says what the adapter actually is, with no change in behaviour.

FirstGuideActivity creates its FirstGuidePagerAdapter during field initialisation. It passes in mDataList and a click listener that starts LoginActivity. In onCreate it finds the ViewPager and sets that adapter on it. The field is called mExamplePagerAdapter, but there is nothing "example" about it. It is the real adapter for the guide screen, so the name only confuses readers. I'll rename it to mPagerAdapter, which matches mViewPager next to it.

The field is private, so the only references should be the declaration and the setAdapter call in onCreate. Nothing outside the class can depend on the name, though a quick search of the project is still worthwhile. The anonymous listener, its use of FirstGuideActivity.this, and the initialisation order stay exactly as they are. This is a pure rename, so no new test is needed. A check that the guide pages still render and the button still opens LoginActivity is enough.